Several callbacks across the app are meant to signal "done, nothing to return" but hand back the project's own `UnitObject.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. `ChannelEvent`'s task kinds, the ad close action, retry and flow helpers, and various Compose and layout lambdas all do this. Any caller that expects Kotlin's unit value, by identity check, cast or equality, gets a different object. That can misread the result or fail at runtime. These no-result paths should return Kotlin's real unit value so they behave like ordinary Kotlin lambdas and suspend results. Every other return value stays as it is.

`ChannelEvent` is a `Function0` whose `invoke` switches on `taskType`. Some kinds produce a real object, such as the `ChallengeRequest` for kind 1. The side-effect-only kinds end with `return UnitObject.INSTANCE`: 2 and 3 (camera listener message and state), 8 (the `stateFlowSource.updateState` path), 9 (the ref-counted callback), 10 (the node visitor), 14 (the network callback unregister) and the `default` item listener. The kinds that `break` still fall through to `return null`. Callers treat these as Kotlin `Function0`/`Function1` values, so they most likely compare or cast the result against `kotlin.Unit`. A separate `UnitObject` singleton is a different instance and a different type. Identity checks fail and a cast to `Unit` would probably throw. The same pattern repeats in every sibling class that implements `Function0`, `Function1` or the coroutine collectors. In `DistinctUntilChangedFlow` and `SuspendEmitter`, returning a non-`Unit` value after a completed collect probably confuses whatever consumes that result.

I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. Where a local is typed `UnitObject` and cached, as in `PasswordSetCallback`, `ChatActionHandler` and `RangeUpdateFunction`, the local becomes `Unit`. One alternative is to make `UnitObject` delegate to or wrap `Unit`. That is not workable, because Kotlin's `Unit` cannot be subclassed, and a wrapper still isn't the same instance. Aliasing keeps a confusing second name around for no gain. Using the real type at each site is the only way to get identity right.

Edge cases: I'm only touching the unit returns. `ChannelEvent` keeps returning `null` for the kinds that `break`, and real objects for the value-producing kinds. `HandlerProvider` still returns the `Handler` for its non-zero kind, and `DownloadCallbacks` still returns `loadWithResponse` for its case. The suspend paths still return the `COROUTINE_SUSPENDED` marker unchanged. The `MomentListSupportFragment` lambda needs `kotlin.Unit` imported too; I need to check that file's imports. After this, I'll search for any remaining `UnitObject` references across the project and decide whether the class can go.

A test should invoke `ChannelEvent` for each unit-returning kind with stub listeners. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE` and that the listener was called. Another test should check that a collector path in `DistinctUntilChangedFlow` returns `Unit.INSTANCE` when not suspended and the suspension marker when suspended.